In the player presenter, the lecture-info method names its parameter `cwCourseId`, but the value it carries is a lecture id. The real course id is fetched separately through `mView.getCwCourseId()`. Inside `getPlayLectureInfo` both ids are passed side by side, so the wrong name invites mix-ups. The m3u8 download callback also holds the response body in a variable called just `string`. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and the interface method the presenter overrides keeps working.

Today `getPlayLectureInfo(String cwCourseId, LectureBean lectureBean)` passes its first argument to `getTeacherPlayInfo` or `getPlayInfo`. In the student branch it also passes it as the second id to `mView.getDownloadPath(mView.getCwCourseId(), cwCourseId)` and to `getDownloadPlayInfo(path, mView.getCwCourseId(), cwCourseId)`. Those calls pair the view's course id with this parameter, so the parameter is clearly the lecture id. Calling it `cwCourseId` when a real `getCwCourseId()` sits beside it is the confusion I want to remove. I rename it `lectureId` everywhere it is used in the method.

In the playlist callback, `response.body()` goes into a local named `string`. The code checks it for null and for the "#EXTM3U" prefix, then writes it to `online.m3u8`. I rename it `playList` so the check and the write read as handling the playlist text. The null check, the prefix check and the file path all stay the same.

This is a pure rename, so it needs no new logic. Java parameter names are not part of the override signature, so the contract interface does not have to change. It would still be worth renaming the parameter there too if it also says `cwCourseId`; I need to look at that. Callers pass arguments by position, so they are unaffected. The early `isNoActive()` return, the teacher/student branching and the local-download shortcut keep their order.

The risk in a rename like this is missing an occurrence, especially the `getDownloadPath` and `getDownloadPlayInfo` calls, where swapping the two ids would silently break lookup. The compiler catches any leftover reference to the old name, since it would no longer resolve. A test should confirm that a teacher session and a student session each pass the lecture id to the matching API call. It should check that a non-empty download path makes no network request and builds play info from the view's course id plus the lecture id. It should also check that only a body starting with "#EXTM3U" gets written.